Starting the plug-in framework on a host whose system services can't be hooked leaves things half-installed. The instrumentation and the main handler's callback stay replaced even though setup failed. When hooking fails, the host should be returned to its unhooked state before the error goes to the caller.

Right now the setup method calls hookInstrumentation, then hookSomethingUseless, then hookSystemServices, in that order. If hookSystemServices throws a HookException, the instrumentation hook is already in place. It has probably also put a HookInstrumentation into the ActivityThread handler's mCallback, and pluginInstrumentation still points at it. A host that is half hooked behaves worse than one that isn't hooked at all.

My plan is to catch HookException around hookSystemServices only. If pluginInstrumentation is a HookInstrumentation, I call resetInstrumentation with its origin and originCallback. Then I fetch the handler through Reflector and restore mCallback, but only when it still equals our hooked object. That way I don't overwrite a callback someone else set afterwards. Failures during that restore get swallowed so the original exception is still the one rethrown. Last, I clear pluginInstrumentation.

The caller's init order is moving too, so PluginManager.init runs last. Even if it throws, the steps before it have already finished. A test should force hookSystemServices to fail and then check that the instrumentation and mCallback are back to the originals and that the exception still reaches the caller.